The currency formatting helper in `app.util.CurrencyFormatter` is called `formatCurrency2`. The "2" suffix suggests a second variant or a temporary name, which confuses readers. Rename it to a clear, conventional name and update every crypto screen that calls it, with no change to the displayed amounts.

`CurrencyFormatter.formatCurrency2` only takes a string and delegates to `AmountFormatter.formatCurrency`. Nothing in `CurrencyFormatter` justifies the "2". The callers are the trade review view (price, total before fee, fee, total after fee), the balance view, the transaction detail presenter, the transaction list view holder and the buy panel's amount range. Using the same name as the library's `AmountFormatter.formatCurrency` makes the wrapper read as what it is. I am renaming the wrapper rather than having callers use `AmountFormatter` directly, because the wrapper keeps the library dependency in one place.

This is a pure rename. The body, the string argument and the output stay the same, so the displayed text should not change. Null handling at call sites, such as the `?.let` in the buy panel and the balance view, is untouched. Every call site has to move together or the build breaks. I'll search the project for any remaining `formatCurrency2` references, including tests. A test only needs to confirm that the renamed function still returns exactly what `AmountFormatter.formatCurrency` returns for a sample value.